When a user joins or quits a group from the group's own page and then comes back, the community page's 全部 group tab still shows the old list. The page posts a "fresh group" notification when the user leaves it, and the tab receives it, but nothing reloads, so the list stays stale until the user pulls to refresh by hand. The tab should reload its list on its own whenever a membership changes, so that what the user sees matches the groups they belong to.

Right now the 全部 tab's fragment, GroupChildFragment, subscribes to FreshGroupEvent through EventBus. Its handler only resets `page` to 1. That gets paging ready for a fresh start, but it never asks the view model for data, so the adapter keeps the rows it already had. A group's page posts this event after a join or quit, and the subscriber does nothing visible in response.

The simplest fix that fits the current shape of the code is for the handler to call `viewModel.loadTeamList` with `RefreshTypeEnum.REFRESH`, the fragment's `code` (or 0 if it is null), and an empty string. That is probably the same request a pull-to-refresh makes. I could instead trigger `smart.autoRefresh()` so the refresh header animates, but the handler runs whenever the event arrives and the header may not be on screen. Going straight to the view model avoids touching the UI. One thing to confirm is that the REFRESH result replaces the list rather than appending to it, so the reset page and the new data stay consistent.

For the test, I'll add a case next to the existing pull test. It logs in a seeded user with GroupTestKit.seedPhone(10005), opens the 全部 tab, posts FreshGroupEvent on the default EventBus without pulling, and checks that the first row contains 星座情感树洞. That pins down that the event alone loads the list. The class comment should also say the tab reloads on a membership change.